When an estimate has a sale discount, the mounting wage calculated as a percentage of the ceiling price should use the discounted price, not the full one. Add a regression test for this, so that the installer's pay stays consistent with what the customer actually pays.

The only change is a new test for ListSmeta.smetaPokazDN. It covers an object with a 25% sale discount (setSalleProcent) and a ceiling colour whose mounting percentage (setProcentMont) is 10. From the expected value, the fixture price is probably 400 per m2 over 10 m2. If the wage is taken from the discounted price, the expected mounting sum in result[3] is (400 − 100) × 10% × 10 = 300. If the code used the undiscounted price, it would give 400 instead. I still need to check how smetaPokazDN orders the discount and the percentage, and confirm that index 3 of the result holds the mounting wage.

I reuse the existing object() and ceilings() fixtures and the Robolectric activity setup so the test matches its neighbours. I pass empty lists and null for everything unrelated, so that only the discount and the mounting percentage affect the number. The test pins the exact figure with a 0.001 tolerance, and a comment spells out the arithmetic.